The delete confirmation in PEGroupDetialsFragment builds its QMUI dialog through classes and methods with unclear names such as a_2.a_3, b.a_2 and a bare a(...). This is hard to read and easy to get wrong: one call even needs a CharSequence cast to pick the right overload. The same pattern appears in the other process-evaluation screens. The dialogs should use QMUI's named public dialog API and behave exactly as before: title 删除, message 是否删除？, 取消 and 确定 actions, and the same theme.

Today the click handler creates a dialog with new com.qmuiteam.qmui.widget.dialog.a_2.a_3(getActivity()) and chains a("删除"), a((CharSequence) "是否删除？") and two a(label, listener) calls. It finishes with a(dialogTheme).show(). Each listener overrides a(dialog, index). Only the argument types tell me which a is the title, the message, an action or the final build, which is why the message needs a cast. The confirm listener logs isCanDelete, shows loading, calls evaluationApi.loadSummary with bean.getRecordId(), and dismisses. The cancel listener only dismisses.

I'll switch to QMUIDialog.MessageDialogBuilder with setTitle, setMessage and addAction, using QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The builder ends with create(dialogTheme).show(). I'll import QMUIDialog and QMUIDialogAction rather than spelling out fully qualified names, so the chain reads plainly and the cast goes away. I'm not restructuring the handler or pulling the dialog into a helper. The body of the confirm listener, the loadSummary callback, the dismiss calls and the existing comment about the deleted flag stay as they are. That keeps the change a pure renaming of API calls. The theme value is passed through unchanged.

The same replacement is needed in PEStudentStatisticsFragment, PEStatisticsFragment and PeModifyGroupActivity, in both the dialog builders and their listeners. PERecordAdapter's star image span and PEHomeActivity's popup fields use the same kind of unclear QMUI names, so they need the matching named types. A build is the first check. Beyond that, a test should confirm the dialog shows the same title and message. Cancel should dismiss without calling loadSummary. Confirm should show loading, call loadSummary with the record id, and dismiss.